In the teaching plan list, picking a year from the year popup has no effect on the results. The plans shown stay the same whatever year is chosen. Choosing a year should narrow the list to that year, the same way subject, grade and the other filters already do.

TeachingPlanListActivity keeps a selectedYearId field, and the year popup is probably what sets it. The list request, though, is built through RequestBuilder.searchQuestions with session, subject, type, grade, part, keyword, page index and the version string "2". The year is never passed, so the server never hears about it. I am adding a yearId parameter to searchQuestions and writing it into the request as "theyear". PapersListActivity calls the same builder with version "1" and has the same gap, so I am passing its selectedYearId as well. Building the request in one shared place keeps the two screens consistent.

Both fields are null until the user picks a year. Putting null into the JSONObject would probably drop the key or send something odd, so I am initialising both to "" to mean "no year". The tests should open the year popup, check that it lists three entries and click one. They should then confirm that the 4001 request carries the chosen year, 2019 for plans and 2018 for papers, and that "type" is still "2" for the teaching plans.